The pages menu has four entries: terms, privacy, about and advertisement. Each opens an article screen showing text that the splash settings request stores on the application object. The application object now keeps these texts under names that say which page they are, and the old numbered "first/second/third/fourth page content" names are gone. The click handler for these entries still reads the numbered names, so it no longer matches the application object. Each entry should again open with its own page text, so the legal and info pages users rely on keep working.

Today CategoryClickListener handles four cases. Each sets the fragment's title from a string resource, reads firstPageContent, secondPageContent, thirdPageContent or fourthPageContent from the AppController, and passes it to a new ArticleFragment through a Bundle together with "theTitle". The AppController now declares pageTerms, pagePrivacy, pageAbout and pageAdvertisement in its settings block, filled by the splash settings response. AboutFragment already reads pageAbout, and none of the numbered fields remain, so this listener is probably the last place that still uses them.

I keep the existing order. The first case reads pageTerms, the second pagePrivacy, the third pageAbout and the fourth pageAdvertisement, matching the order the application object declares them in. The title resource ids in each case are only numbers. Before settling on this, I need to check them in the resources so that each title really sits beside its own text. I don't add a compatibility getter or keep the old fields as aliases. That would leave two names for the same value, and the other readers already use the new ones. Nothing else in the handlers changes: the same Bundle key, the same fragment type and the same title handling.

AppController says a value stays null until its response arrives. So if the user opens a page before the settings come in, a null string reaches ArticleFragment. AboutFragment guards against null here, but this listener does not, so ArticleFragment's handling of a null string still needs a look. I should also search the project for any other use of the numbered names. A test should click each of the four entries with distinct values set on the AppController, then check that the ArticleFragment's arguments carry the matching text and title. It should also cover one entry clicked while that value is still null.